On a fresh install, asking for the storage permission or the calendar permission never shows the system prompt. The player is sent straight to the "go to settings" dialog, as if they had already refused and ticked "don't ask again". The first request, and any request after a plain refusal, should show the normal system permission prompt. The settings dialog should appear only after the player has refused for good. Separately, saving an image to the gallery and sending an image to WeChat open file streams and never close them, so these should be closed.

Today both StartGetPermission and StartGetPermissionCalendar choose a path when the permission is not granted. They call the system prompt again only if shouldShowRequestPermissionRationale is true for both permissions in the pair. Otherwise they log that the player chose not to be asked again and go to the settings path. The flaw is that shouldShowRequestPermissionRationale returns false in two cases: when the app has never asked, and when the player has refused permanently. The code treats both cases as a permanent refusal. So a brand-new player never sees the system dialog at all.

The API cannot tell those two false cases apart, so I need to record whether we have asked before. I'll use SPUtils and key the record on the first permission of each pair, permissions[0] and permissions_calendar[0]. The condition becomes "not asked yet, or the rationale is true for both". The mark is set just before the request goes out. Java's precedence binds && tighter than ||, so the existing rationale check stays intact as the right-hand operand. I want a comment there, because the mixed operators read ambiguously. I need to check that SPUtils.getInstance().getStatus returns false for a key it has never stored, and that the stored value persists across launches. Otherwise the first-ask branch would either never fire or fire on every launch. Tracking state in preferences is cheaper than reworking the flow around onRequestPermissionsResult. It also keeps the decision where it is made now.

There are edge cases. After a single plain refusal the rationale is true, so we still prompt, which is what we want. After "don't ask again" the stored flag is true and the rationale is false, so we fall through to the settings path. If the player clears app data, the flag resets. We then prompt once, the system returns the denial silently, and the next call goes to settings. That is acceptable. The storage pair and the calendar pair need separate keys so that asking for one does not suppress the first prompt of the other. Keying on each pair's first permission gives them separate keys.

While I'm in this file, the two image paths each create a FileInputStream inline and hand it to BitmapFactory.decodeStream without closing it. I'll use try-with-resources in both places. The gallery thread already catches Exception, so nothing more changes there. In WXSendImg the catch is FileNotFoundException, and closing can throw IOException. That catch has to widen to IOException, which also covers the file-not-found case, so the FileNotFoundException import is no longer needed.

The test should start from a fresh state. StartGetPermission should raise a system request with code 321, and StartGetPermissionCalendar one with code 100, with no AlertDialog shown. Then, with the permission still denied and no rationale, a second StartGetPermission call should show an AlertDialog, which pins the settings path to the refused-for-good case.